Two selection-handling routines in DocumentPainter each copy the page's view height into a short-lived local just to clamp the scroll target. The extra copy adds noise and duplicates state. I want both routines to read the page's field directly, with scrolling behaviour unchanged.

Both routines compute page.targetY as the selected row's y minus 2. If that target plus the view height runs past page.contentHeight, they pull it back to contentHeight minus the view height, then clamp at 0. Before doing this, each one stores page.viewHeight in a local short. In the second routine the only statements between that store and its use set toggledIndex, updateFlags and targetY, and in the first only the targetY assignment sits between the copy and the clamp. So the local always equals the field and is pure duplication. I will drop it and reference page.viewHeight in the comparison and the subtraction.

Because the field is read at the same point the local was used, the arithmetic should stay the same, including when content is shorter than the view and the result goes negative and is then clamped to 0. A test should pin down three cases: a selection near the end clamps to contentHeight minus viewHeight, a short document ends at 0, and a mid-document selection lands at ys[selected] minus 2.